Several Robolectric job tests (form, comments, cart panel, staff booking) each carry their own inline loop that idles until the answer dialog appears after the loading ProgressDialog. The loops differ in bound (50 or 100), in whether they check that the dialog is showing, and in whether they use ShadowDialog or ShadowAlertDialog. That makes the tests inconsistent and fragile. One shared test-support way to wait for and get the shown answer dialog is wanted.

Each test builds its own wait today. FormJobTest loops up to 100 times, checks that ShadowDialog.getLatestDialog() is an AlertDialog, not a ProgressDialog, and showing. CommentsJobTest skips the showing check. CartPanelJobTest and StaffRulesTest poll ShadowAlertDialog.getLatestAlertDialog() with a bound of 50. StaffRulesTest only waits while the latest dialog is a ProgressDialog, so it can read a stale or null dialog. The strictest check belongs in AppDriver, which already has idle(millis). I'll model it on FormJobTest: up to 100 tries, each looking at the latest dialog and idling 100 ms unless it is an AlertDialog, isn't a ProgressDialog, and is showing.

I check before idling, so an answer that is already up returns at once. I use ShadowDialog rather than ShadowAlertDialog so every test sees the same "latest" dialog. When nothing shows, I return null rather than throw. Callers then fail on the dereference, which is acceptable for tests. Each test drops its loop and any imports that go unused: ProgressDialog, ShadowDialog, ShadowAlertDialog, and AlertDialog in CartPanelJobTest. The assertions on message text stay as they are.